The floating main view class is hard to read. It passes bare literals to Android APIs where framework constants exist: the string "window" for the window service, and the number 1 as the window pixel format. Its parameter and local names, such as activity1, activity2 and floatLogo, say nothing about their role. floatLogo even suggests a different class. Please make the code say what it means, using the framework names and names that describe each value's role. Runtime behaviour must not change, except that the pixel format should be an explicit RGBA format rather than an unexplained 1.

FloatMainView builds its floating window in two places: once when the instance is set up, and again in the branch that recreates the main window when floatLayout is null. Both places get the WindowManager through activity.getSystemService("window"). Both set wmParams.type to 1028, wmParams.format to 1, FLAG_NOT_TOUCH_MODAL, and LEFT|TOP gravity. The private constructor takes a parameter named activity1 and stores it in the static activity field only when that field is still null and the argument is not a BaseActivity. The loadIcon helper takes activity2. The recreate branch copies instance into a local called floatLogo, which reads like the floating logo class rather than this main view.

None of this is broken in the common case, but it is hard to read. "window" is the value behind Context.WINDOW_SERVICE, so using the constant changes nothing at runtime and names what is wanted. The format is different. The int 1 passed to LayoutParams.format is a pixel format code, and PixelFormat.RGBA_8888 is the named RGBA format I want the view to request. As far as I know that constant is also 1, so the window should behave exactly as before, but I should check the constant's value in the SDK before relying on that. I am switching both construction sites together so they cannot drift apart.

I am leaving wmParams.type = 1028 alone. I don't have a named constant I am certain matches it, and guessing could change which window type gets created. A literal that stays obviously a literal is better than a wrong name. I am also not merging the two nearly identical setup blocks into one helper, even though the duplication invites it. That would be a structural change with its own risk, because the recreate path writes into the fields of instance rather than this. For now I only want names and constants to change.

For the renames, hostActivity describes what the constructor argument and the loadIcon argument actually are: the game's activity that hosts the overlay. The constructor rule stays exactly as it is: a BaseActivity is ignored, and the first non-BaseActivity wins until the static is cleared. The recreate-branch local becomes mainView. Every use of it has to change consistently: windowManager, floatLayout, loadingView, bottomTab, webContainer, and the CloseClickListener and MenuNetCallback arguments. A missed reference would either fail to compile or, worse, still compile against a similarly named field. The names have to stay distinct from the static activity field, so that nothing inside the constructor or loadIcon accidentally shadows it or points at the wrong value.

The new code needs imports for android.content.Context and android.graphics.PixelFormat. FloatWindow has the same activity1 naming on its constructor and getInstance, and it should get the same hostActivity rename so the two overlay classes read alike. Similar literal-to-constant cleanup in other SDK classes, such as Toast durations and permission strings, fits the same effort. FloatWindow's own getSystemService calls probably deserve a look too.

A test should pin down that the recreated window still receives type 1028, format equal to PixelFormat.RGBA_8888, FLAG_NOT_TOUCH_MODAL, and LEFT|TOP gravity. It should also check that constructing with a BaseActivity leaves the static activity unset, while a plain Activity is stored only when the field is null. Finally, it should confirm that the close listener and menu callback receive the same instance whose floatLayout was added.